The ZoneAlbumFragment video loader, like many other fragments and activities, passes `getActivity()` to `DeviceUtils.getDeviceId` through an explicit `(Context)` cast. The cast is redundant and keeps an import alive only for it. The codebase should drop these casts so lint stops flagging them and the request-building code reads more plainly.

In `loadVideos`, the device ID parameter comes from `DeviceUtils.getDeviceId((Context) getActivity())`. An Activity is already a Context, so the upcast does nothing at runtime. The only reason it might matter is if `getDeviceId` had overloads that made the call ambiguous. I should check its signatures. If it takes only a Context, passing the Activity directly resolves to the same method. Once the cast goes, `android.content.Context` is probably unused in this file, so its import can go too. I need to confirm that nothing else in the file references `Context` before I delete the import.

The same pattern is repeated across many fragments and `SMSHistoryActivity`, so I am fixing all of them together rather than one file at a time. In MyClassFragment and SMSHistoryActivity, where neighbouring code wraps literals like `String.valueOf("1")` or `String.valueOf(false)`, I simplify those to plain literals, because the strings sent stay identical. No behaviour should change. A compile plus a quick request check should confirm the deviceID value is the same as before.